The File menu setup in MasterDialog names its four menu items MI1 through MI4. Nothing in those names says which item does what. The worst case is the window-closing handler, which fires a Quit action on "MI4". A reader has to count back through the menu construction to learn that MI4 is Quit. I want each menu item's variable to say what the item does, so the menu code and the close handler can be read on their own. Menu labels, menu order and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the constructor builds four MenuItems named MI1 to MI4. Each gets an anonymous ActionListener: the first three call SixteenToThirtyTwo, ThirtyTwoToSixteen and ExchangeRedBlue, and the last calls dispose() and then System.exit(0). All four are added to a "File" menu in that order. The windowClosing handler then dispatches an ACTION_PERFORMED event with command "Quit" on MI4, so closing the window runs the same path as File > Quit. The numbered names hide that link. The nearby comment "Closing the window is File > Quit" is the only clue, and it depends on the reader trusting that MI4 really is Quit.

I'll rename each item after what it does, reusing the method name it calls with an MI suffix: SixteenToThirtyTwoMI, ThirtyTwoToSixteenMI, ExchangeRedBlueMI, and QuitMI for the exit item. Reusing the method names keeps the link between item and action plain, and it avoids coining a second vocabulary. I'll stay with plain local variables rather than, say, an array or a loop over labels. The listeners all differ, and the close handler needs a direct reference to the Quit item.

The anonymous WindowAdapter captures the Quit item. That already works with the current local, so the renamed one only needs its references in the dispatch call updated, both the target and the event source. Every M.add call has to switch to the new names in the same order, so the menu layout stays identical. Labels and listener bodies stay untouched. Nothing outside this method should refer to these locals. A check should confirm that the menu still shows the same four labels in the same order, and that closing the window still disposes the frame and exits the process.